The presence screen opened by tapping the drawer header's presence area is only checked for existence. The user expects it to show their own current presence, and today nothing confirms that it lists exactly one row reading the "away" presence string.

Right now presenceScreenOpensFromTheDrawerHeader opens the drawer, clicks presence_container, settles, and then only asserts that a ServiceFragment with ServiceFragment.TAG exists. That passes even if the screen comes up empty or shows someone else's presence. The point of opening it from the header is to see your own presence, so an existence check is too weak. The test environment probably sets the user's presence to away. That is my inference, and I still need to confirm it.

I'll rename the test so it says it checks the own presence. Then I'll take the fragment's view, find the screen_list ListView, and assert two things about its adapter: it holds exactly one row, and item 0 equals home.getString(R.string.presence_away). Using the string resource keeps the test working across locales. Counting exactly one row also catches extra or duplicated entries. The adapter item has to be a String for that equality to hold, and I need to check that it is.